The status light wrapper reaches its native proxy through its own field name, while the other driver interface wrappers use different names for what is the same proxy kept by the shared interface base. This makes the wrappers harder to read and maintain, and lets them drift apart. I want the status light wrapper to use the single proxy reference that the base provides, as the sibling wrappers are being changed to do. Its behaviour must stay the same: creating, listing and setting configurations, and checking and listing supported light types.

SsiStatusLight extends SsiInterfaceBase<ISsiStatusLightProxy>, but every call into the native side goes through `statusLightProxy`. That covers createStatusLightConfiguration, getStatusLightConfiguration, isSupported, listSupportedStatusLightTypes, and the setter that clears `configProxies`, builds a new StatusLightConfigurationVector and then pushes it. The sibling wrappers do the same thing under other names: `surveyProxy`, `interfaceProxy`, and an oddly named field in the NMEA output wrapper. They are all being moved to one `proxy` reference from the base. So the fix is to make this class use that reference as well.

I could keep a typed `statusLightProxy` alias set in the constructor. That would only add a second handle to the same object, and it could end up out of sync with the base. The base is already generic over ISsiStatusLightProxy, so `proxy` has the right type and needs no cast. Using it directly is the simpler choice.

The logic stays exactly as it is. lightTypeMap.mapKeyToValue still maps outgoing types, mapValueToKey still maps incoming ones, lightStateMap and the brightness still go onto each new configuration proxy, and `configProxies` is still cleared and refilled before setStatusLightConfiguration is called. All of this is a straight swap of the receiver. Two things still need a look. First, any constructor code or other method in this class that sets or reads `statusLightProxy` has to be updated too. Second, the declaration of that field should probably go once nothing uses it. If a local variable or parameter anywhere in these wrappers is also named `proxy`, it would hide the field, so those spots need checking as well.

A test should pin the delegation with a stub ISsiStatusLightProxy. It should check that isSupported and createStatusLightConfiguration pass the mapped type, and that listSupportedStatusLightTypes and getStatusLightConfiguration return one entry per vector element, with an empty vector giving an empty collection. It should also check that setting a collection produces one configuration proxy per entry, with the right state and brightness, in a single call.